The codebase spells Arrow's Either under several aliases: Outcome, Result, ApiResult, APIResult, plus error aliases like CallError and BaseError. Readers have to chase typealiases to learn what a return type is. All code should name Either directly, so the type is obvious and used the same way everywhere.

Right now AppCoroutineScope.getOidcAuthConfig returns Outcome<SdkError, OidcAuthConfig>. It imports unnamed.Outcome, which is only a typealias for arrow.core.Either. The file also offers other aliases for the same thing, such as Result, ApiResult and APIResult, and redundant error aliases like CallError, es2 and BaseError. Code that switches on these types mixes Either.Left and Either.Right with names like Success, Failure, SuccessOutcome and FailureOutcome. I want to drop the success/result aliases and write Either directly. A new "canonical" alias would just keep the indirection. The import of Outcome goes away. The Either import this file needs still needs a check.

Every implementer has to change in step: NoOpOidcAuthConfigProvider and the anonymous object in SdkRuntimeBootstrap. HostAuthBridge is public, so its AuthResult alias changing to Either may matter to host callers. The TransferApi doc comment still says "Outcome" and needs updating. Retrofit's call adapter probably still has to recognise Either return types. A compile check plus an adapter test on a Left and a Right response would pin that down.